Robolectric keeps the app's singletons between tests, so test classes that touch the timetable or home screen must each remember to reset that state first. Forgetting it gives order-dependent failures. Every test should instead start like a freshly launched app, with no per-class setup.

Right now freshTimetableState lives at the bottom of TimeTableTest. It sets ScheduleLoadedStorage.instance.isScheduleLoaded to false, clears userSignedUpLessonsIds and lessonHasDays, and calls Filter.instance.clear(). TimeTableTest, PlannedTrainingsTest and GroupLessonBookingTest each call it from their own @Before. The home-screen tests do the same with forgetTheHomeScreen. Because this reset depends on each class opting in, any new test that reaches the schedule can inherit the previous test's loaded schedule or filter. It also leaves unrelated test files importing helpers out of the schedule test file.

I'll move the reset into the shared test setup, probably where the app is started, so every test gets it without asking. Then I can delete the per-class @Before methods and their imports, and the helper itself from this file. The tab and home navigation helpers move into the common test package alongside it.

Resetting for tests that never touch the timetable is harmless. However, I still need to check which singletons the central reset covers. Caches it doesn't cover may still need a targeted @Before, such as the profile cache used by the membership and freeze tests.

A good check is to run a booking test and then TimeTableTest in the same JVM. The timetable must still load from the backend and show no leftover sign-ups or filters.